The failure event in BaseNetworkEvent stores an HTTP code and exposes a getter for it, but nothing in the app ever reads that code. I want the event to carry only what is actually used, so the class no longer suggests callers can depend on it.

Today OnFailed keeps both an errorMessage and a final int code, with getErrorMessage and getCode accessors. The class comment promises that an Error carries the HTTP code, or -1 when no response arrived. As far as I can tell, nobody calls getCode; the failure handlers only show the message. A stored, exposed value that nothing consumes misleads readers, so I am dropping the field and its getter. I still need to search the project for any remaining getCode call on OnFailed before removing it.

I am keeping the two-argument constructor so the many call sites that pass a code still compile. The trade-off is that the code argument is now silently ignored. I am updating the class comment to say callers pass it but nothing reads it. A focused test should check that getErrorMessage returns the message given to the constructor, whatever code is passed alongside it.